The shared helper in android.support.constraint is called b_2. Its methods are b, a and c. The single name b does several unrelated jobs: converting dp to px, reading an int setting, and marking a page start. Call sites like the reload button elevation in PriceChartFragment can't be read at a glance. Give the class and its methods descriptive names so the code says what it does.

In PriceChartFragment, the reload button's elevation on SDK 21 and later comes from b_2.b(activity, 2.0f). The same overloaded b appears elsewhere with different meanings. With a Context and a float or int it returns pixels for a dp value. With a Context and a key such as "SHARE_THEME_TYPE_KEY" it reads an int. With a bare string such as "RateDetailView" it starts a page. a(name, map) logs an event and c(name) ends a page. Keeping b_2 and adding comments would leave every call site as cryptic as before. Renaming to XCurrencyHelper with dpToPx, getInt, event, onPageStart and onPageEnd makes each use explain itself.

Overload resolution has to be checked at each site so every b maps to the right new name. Both the import form and fully qualified uses like android.support.constraint.b_2.b(...) need updating across the adapters, fragments and RateDetailActivity. Comments that mention b_2.b should change as well. Behaviour must not change at all, so a test could pin that dpToPx(context, 2.0f) returns what b did.